InstallReporter's callback and report-building code use single-use local variables that add nothing. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same parse, the same signed parameters and the same install URL.

In onSuccess, the response is cast to String and stored in result, and result is used only to call EmptyInfo.parse. In the report method, sign is computed from params and gkey and then put into params, and url only holds H5Urls.installUrl before postData is called. None of these locals is read again, so each step takes two lines where one would do. I will inline each one.

Order still matters in one place. SignUtil.sign must still run after "time" is put into params and before "sign" is added. Inlining the call as the argument to params.put keeps that, because the arguments are evaluated before the put happens. The cast in onSuccess still throws the same ClassCastException if data is not a String. No other file needs to change. Existing tests of the report path should still pass and should pin the sign value and the target URL.